The find-password screen hands its network requests, its answer "OK" button and one of its dismiss handlers to helper classes with generic names: CheckAccountCallback, FindByEmailCallback, FindByQuestionCallback, AnswerConfirmListener and ChoiceDismissListener. More activities now sit in the same package, each with its own listeners and response handlers, so these names no longer say which screen they belong to. That makes the code hard to read and invites name clashes. I want these helpers named so it is clear they belong to the find-password flow. The screen must behave exactly as it does now.

Right now FindPasswordActivity creates the helpers directly. The account-existence request to isExistUserV25 gets a CheckAccountCallback built with the activity and (byte) 0. The email and question requests to findPwdByEmail and findPwdByQue get FindByEmailCallback and FindByQuestionCallback. The question dialog's OK button uses AnswerConfirmListener with the answer field and the dialog. The choice dialog path attaches a ChoiceDismissListener. Nothing in these names links them to password recovery. Names like "check account" or "answer confirm" could just as well belong to the personal center or a registration screen, and those screens are now getting their own handler and listener classes in this package.

I'll rename the helpers so each one carries the flow it serves: the dismiss and answer listeners are prefixed with FindPassword, and the three network callbacks become responders named after what they respond to. The account check is named after committing the account number, and the other two after finding the password by email or by question. I could have turned them into nested classes of the activity. But the static helpers such as findPasswordByEmail already reach into activity fields from outside an instance, which suggests the project keeps these as separate package-level classes, so a rename fits better than restructuring. Constructor arguments stay the same, including the (byte) 0 second argument, which probably selects a particular constructor. I won't guess at its meaning.

The class declarations themselves have to be renamed to match. Every other reference in the package to the old names also needs updating, so I still need to search the project for them. A test should show that nothing changes in behavior. Each of the three requests still goes to the same endpoint with the same map contents ("account" or "uuid") and the same connect parameters. The question dialog's OK, neutral and cancel buttons keep their handlers, and the dismiss listener is still attached where it is today.